The screen-content lambdas in this file still drive composition through a local composer wrapper, UiComposer, with its own call shapes: a combined end(boolean), raw fields for the key hash and the inserting flag, and typed change checks. The rest of the UI is moving to the standard Compose runtime Composer. While this file stays behind, the cast from the lambda parameter and the calls made on it do not match what the runtime supplies. I want both branches, the navigation host setup and the icon/label card, to compose, skip and recompose exactly as they do today, but against the runtime Composer API.

Both branches of ScreenContent cast their composer parameter to UiComposer and call into it directly. The first branch builds the padded navigation content, guards the remembered graph builder with a non-short-circuit OR of three change checks, and skips with skipToGroupEnd when the flags say nothing changed. The second branch lays out a column with an icon-and-label row and an optional sharing-status row, chosen by isShared, and picks between two layouts depending on loggedOut. Every node is opened with startReusableNode, then createNode or useNode depending on whether the composer is inserting, and closed with end(true). Every replace group is closed with end(false).

The need is that the runtime Composer exposes these operations under different shapes, and the neighbouring files (ExpanderListSkeletonKt, TopBarContent, HnToggleKt) are being moved the same way. So I cast to androidx.compose.runtime.Composer and import it. Then I map each call across: shouldExecute takes the boolean "has changes" first and the forced bit (changed & 1) second. The key hash comes from getCompositeKeyHashCode() rather than the compoundKeyHash field. The locals come from getCurrentCompositionLocalMap(). The inserting check becomes getInserting(). changedBoolean becomes the overloaded changed. The single end(boolean) splits into endNode and endReplaceGroup.

Keeping a thin adapter that translates UiComposer calls onto the runtime would avoid touching call sites. But the sibling files already call the runtime type directly, and an adapter would be one more layer that can disagree about group structure. A direct migration keeps this file consistent with the others and lets the compiler check every call.

The part that needs care is the split of end. end(true) must become endNode exactly where it closes a startReusableNode, and end(false) must become endReplaceGroup where it closes a startReplaceGroup. Getting one backwards would misalign the slot table at runtime rather than fail to compile. I walk each pairing. The icon-and-label row closes with a node end before the status row, so the status row stays a sibling inside the column. The isShared branch closes its row node and then its replace group, and its empty else branch still opens and closes its own group. The tail of each layout closes the column node and then the layout's replace group, in that order.

The shouldExecute swap is less risky, because the boolean and int parameters have different types, so a wrong order will not compile. For changed(this.isShared), I want the primitive boolean overload, so the call neither boxes nor compares by identity. The OR in the graph-builder check must stay non-short-circuit, since each check advances a slot. A nearby comment still refers to end(true) by the old name and probably deserves a wording pass. Other files that use UiComposer, or that pass this composer on (RowLayout, ColumnLayout, HnSharingStatusKt and the like), need a look to confirm they already accept the runtime type.

A test should pin down behaviour rather than calls. It should compose the card with loggedOut true and false, each with isShared true and false. It should check that the sharing status appears only when expected, and that recomposing after flipping isShared rebuilds the right structure without a slot or group mismatch. For the navigation branch, it should check that changing the controller, the isShared flag or the repository yields a fresh graph builder, and that an unchanged recomposition skips.